The search bar animator and several adapters, fragments and dialogs carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. Clean them out so the code reads plainly and builds without those warnings, with no change in behaviour.

Here the two background animators, searchBgAnim on searchParent and topBarBgAnim on topBar, are built with ObjectAnimator.ofInt and cast both colour literals with (int). Those casts do nothing. A hex literal without an L suffix is already an int, and 0xFFFFFFFF still fits in 32 bits as an int. So I can drop the casts and the ArgbEvaluator still sees exactly the same start and end values, a fade from zero-alpha white to opaque white. I keep the raw literals rather than swapping in Color constants. Color.TRANSPARENT is zero-alpha black, not zero-alpha white, so it would change the colours the fade passes through.

The same sweep probably belongs in the other classes, where generic return types or the dialog's typed binding field already give the type being cast to. A test should pin the animators' start and end colours, which must stay identical, and should confirm the listener still fires on both start() and reverse().